Across the ad and attachment views, results of findViewById are still explicitly cast to TextView, ImageView and similar types, even though the call is generic and returns the right type. The casts add noise and raise lint warnings. Remove these redundant casts, including the one in the Facebook native ad pool, without changing behaviour.

In FBAdPool the ad binding code casts v.findViewById(R.id.adImage) to ImageView only to compare it with null. It also casts the results for adAction and adRating to TextView before assigning them to TextView locals. Since findViewById is generic, assigning it to a typed variable infers the type, so these casts are redundant. The ImageView cast is the only use of the ImageView import in the lines I touch, so I drop that import. The compiler will flag it if anything else in the file still needs it. The null checks and their try/catch blocks stay exactly as they are, so the GONE handling for adImageCnt, adAction and the rating view does not change.

The same cleanup runs through the view holders: AdsGridViewHolder, AttachmentViewHolder and BaseAdViewHolder assign straight from findViewById to typed fields. I keep the change purely syntactic and leave types and logic alone. One small behavioural difference is that a wrong layout type now fails with a ClassCastException at the assignment instead of at an explicit cast, which is the same in practice. No new test is needed beyond checking that it compiles and that existing ad and attachment rendering still works.